On the user-center info screen, picking "take photo" or "choose from album" to change the avatar does nothing useful: the picture selector will not open, because it is given no way to load images. Users need both the camera and the gallery paths to open again, so they can crop and set a circular avatar.

In UserCenterInfoActivity, the avatar dialog handler builds a PictureSelector chain. Case 0 calls openCamera(PictureMimeType.ofImage()) and case 1 calls openGallery(PictureMimeType.ofImage()). Both then set enableCrop, compress and circleDimmedLayer. Neither chain sets an image engine, and this version of the selector refuses to open without one. So both entry points fail.

The fix is a small ImageEngine implementation in the user_center adapter package that loads every thumbnail, folder cover and preview with Glide. I then pass a new instance of it via imageEngine(...) in both chains, right after the open call, and leave the crop and compress options as they are. The long-image overload can simply load into the plain ImageView for now. Setting the engine per call, rather than globally, keeps the change local to this screen, though other screens using PictureSelector probably need a look. A test should check that both the camera and gallery selections start the selector rather than aborting.